The printer configuration screen decides its branch behaviour from the wrong session flag. Whether a printer counts as covering the current branch, whether the branch list counts as disabled, whether the category check is skipped during validation, which branch codes go out on save, and whether the printer is marked shared should all follow the merchant's multi-branch setting. Today they follow the multi-device setting. A merchant with one of these on and the other off gets printers tied to the wrong branches, or shared when they should not be. All of these decisions should depend on multi-branch.

Every branch-related decision in the view model checks `SessionManager.instance.multiDeviceEnabled`. That covers the check for whether the current branch is selected, the `branchesDisabled` value built into the saved entry, the validation path that skips the category check when the form is already invalid, the choice between listing branch codes and using the client's own, and the `shared` flag when not all categories are used. The comments beside two of these checks already talk about "multi-branch", so the code and its stated intent disagree. The cause is simple: the wrong flag is read. Multi-device and multi-branch are separate settings, and a session can have one without the other.

The fix is to read `SessionManager.settings.multiBranchEnabled` in all five places and leave the logic around them alone. I don't want to derive multi-branch from multi-device, or add an extra condition next to the old flag. Either would keep the behaviour tied to device configuration, which has no bearing on branch assignment. Swapping the condition keeps each branch exactly as it is. Only what decides the branch changes.

The edge cases are the mixed states. With multi-device on and multi-branch off, the current code probably sends the branch list and treats sharing through branch selection, when it should fall back to the client's own branch code and the edit-mode `isSelectAllClient` rule. With multi-branch on and multi-device off, the branch picker is ignored altogether. An empty option list should still give false for the current-branch check, and that path is unchanged. All five sites have to switch together. If one keeps the old flag, save, validation and the enabled state would disagree about whether branches apply.

I still need to look for other readers of `multiDeviceEnabled` in printer or branch code that have the same mistake, and to confirm that `settings` is filled in before this view model first reads it. Tests should set the two flags independently and check three things: the branch codes sent on save, the `shared` result for new and existing entries, and whether the category error is suppressed while other fields are invalid.